Inserts into the FileUpdateCenter table commit even when they fail. If a row insert throws partway through a batch, the earlier inserts and the trim step are kept anyway, and the caller gets back the id of the last insert that ran. A failed insert, single or batch, should leave the database unchanged, and a failed batch should report 0 to the caller.

Both insert methods open a transaction, run insertWithOnConflict with CONFLICT_ABORT, and catch any Exception to log it. setTransactionSuccessful is called in the finally block, so it runs whether or not an exception was thrown, and endTransaction then commits. A failure in the batch loop after some rows are in, or in the trim step before the loop, still commits whatever work came before it. The fix is to call setTransactionSuccessful as the last statement in the try, right after the insert or the loop. Any exception then skips it, and endTransaction in the finally rolls back. I am not moving endTransaction or close(). They stay in finally so the transaction always ends and the helper still closes after every call.

In the batch method, result could still hold the id of an earlier insert that is now rolled back, so I reset it to 0 in the catch and update the javadoc to say that. A test should make one row in a batch fail, for example with a constraint conflict, and then check that the return value is 0 and that neither the earlier rows nor the trim's deletions are in the table. It should also check that a clean batch still commits and returns the last id.